User-facing toasts across the app, such as the missing-recording-permission notice in PassFragment, are raised through `com.blankj.utilcode.util.J.b`, whose name tells readers nothing. These calls should use the library's clearly named toast API, so the code reads plainly and keeps working as the dependency changes.

When recording permission is denied, `onRecordPermissionDenied` in PassFragment invokes `recordResult` with false. It then calls `J.b` with a Chinese message saying the feature needs recording permission. Judging by the call sites, `J.b` only shows a toast, but its name is unclear and it is imported from the utilcode package as if it were part of the library's API. I'll switch to `ToastUtils.showLong`, which says what it does. I use the long duration because these are error and permission messages the user needs time to read. This assumes `J.b` was a long toast, which I should confirm.

The same `J` usage shows up in many places: login fragments, load-error runnables, `ErrorReporter`, the banner listener, and the settings and feedback fragments. Every call site and import has to move together, otherwise an unresolved reference will break the build. The message strings and the surrounding control flow, such as `finish()` after a toast or the early return, stay the same. A test could check that denying the permission still reports false to the callback and shows the same text.